PushNotifier, along with several repositories, presenters and managers, types its RealmStore with an unclear `io.realm.M` type argument. The store's element type should be stated plainly as Realm's object base type. That makes the dependency readable and consistent with the other classes that share this store.

Right now PushNotifier imports `io.realm.M` and takes its `dataStore` as `RealmStore<M>`. That name is unclear and says nothing about what the store holds. The same store is injected into ChatRoomRepository, CallManager, SessionManager, GroupRepository, PostCreatePresenter and others. So PushNotifier has to switch to `RealmStore<RealmObject>` in step with them, or the shared instance's type no longer lines up. CallManager takes a PushNotifier too, so the two have to agree. I'll change the import to `io.realm.RealmObject` and the constructor parameter type. Nothing else in this file should need to move.

The same sweep renames some store calls elsewhere, to `clear`, `insert`/`insertAll` and `findAllSortedBy`. Any call PushNotifier makes on `dataStore` probably needs a look to confirm it uses the current names. The variance forms stay as they are in BanWordRepository and UserRepository2, which use `in`. A compile across the app is the main check, plus a test that PushNotifier can still be built with the shared store.